The layout-emitting composables refer to Compose types through unclear short names such as ODOC_2, ODQQ_2, OQDC_2 and OOCQ.OOOC_2. Readers can't tell that these are the density, layout direction, view configuration and modifier. AdComposable takes its modifier parameter under one of these names. We want these signatures and locals to use the real androidx Compose type names, consistently across files, so the code is readable and its types line up.

In AdComposable the modifier parameter is typed OOCQ.OOOC_2. Inside, three values come from composer.OOQo using the O0DC_2 composition locals OOOD_4, OOoQ and OO0o. They are cast to ODOC_2, ODQQ_2 and OQDC_2, which are imported from OoDC and androidx.compose.ui.platform. The variable names density, configuration and view hint at what they hold, but the types say nothing. The same pattern shows up in GridItemsKt, MediaDetailBarContent and ResultErrorScreen, so I'm renaming across all of them together, not patching one file.

The fix is to import Density, LayoutDirection and ViewConfiguration. Each cast switches to the matching type, and the parameter becomes androidx.compose.ui.Modifier. I'm keeping the fully qualified Modifier because the other files write it that way too. I'm not renaming configuration and view to clearer names here. The task is only about types, and renaming locals would widen the change. The group keys, the O0CQ_2 and OQQO_2 factory lookups, and the O0UC_2.OOOO(modifier) chain all stay as they are. O0UC_2.OOOO now receives a Modifier, so its parameter type needs a look to confirm it still accepts one.

This only works if every file moves to the same names at once. A caller passing the old modifier type would stop compiling, so the other call sites and the files not yet reviewed still need checking. Behaviour should not change. A test should compose AdComposable and the grid cell and confirm that the layout still emits and measures as before, and that the casts from the composition locals don't throw.